The reels screen's premium popup code is hard to read and out of step with the other main fragments. Its header image loading relies on cryptically named image-loader calls, and it shows the popup through its own separate helper. The intent should be plain: a fallback image on failure, a placeholder while loading, no animation, and the popup actually shown.

Right now, if `AppConfig.countryCode` is blank, `ReelsFragment` puts `R.drawable.dummy_image` straight into `headerSection`. Otherwise it starts a Glide load chained through `.f(R.drawable.dummy_image).l(2131231550).K()`. These names say nothing about what they do. The comment about load failures leaving the placeholder, and the drawable arguments, suggest they mean error drawable, placeholder and no animation. So I'll spell them out as `error`, `placeholder` and `dontAnimate`, keeping the same arguments so the images stay as they are. The `ifEmpty` fallback inside the load stays. The `isBlank` guard already covers empty strings, so that fallback probably never fires, and it does no harm.

The popup is shown with `views.reveal`. The file already imports the shared `visible` extension, so I'll call that and drop the `reveal` import. The audio and videos fragments need the same cleanup. The videos fragment currently hides its popup with `ViewVisibility.hide`, where the other screens show theirs. A test should check that `layoutPopupPremium` is visible once this branch runs. It should also check that a blank country code shows the dummy image, and that a failed load falls back to the error drawable.